The animated canvas sometimes shows torn or half-updated frames. The timer can start the next frame while paint is still drawing the shared pixel buffer. Frames should be drawn cleanly. Startup should also not start ticking before the blur data it depends on is set up.

Right now the DrawTask's run calls updateDisplay and then repaint. The timer is scheduled at a fixed 1 ms period. repaint only queues a paint request, so the next tick can call updateDisplay again and overwrite the buffer while paint is still reading it. That is where the tearing comes from. Separately, the constructor calls initrblur only after the timer is scheduled and the lights are set. So the first ticks probably run updateDisplay against blur state that isn't initialised yet.

My fix is to call serviceRepaints right after repaint in run. That blocks the timer thread until the pending paint finishes, so update and paint alternate. I prefer this to adding locks around the buffer or double buffering it. It needs no extra memory and no new shared state. The cost is that frame rate now depends on paint time as well, and the scheduling comment should say so. I'm also moving initrblur to right after createBox, before the timer starts. A test should check that no frame is presented mid-update and that the first tick sees initialised blur data.